Screens read theme colours through several different composition-local names and background accessors. This file uses `WbThemeColors.LocalColors` with slot names like `topBarBackground` and `screenBackground`, while other screens use `ThemeLocals.LocalWbColors`, `getBackgrounds()` or `getBackgroundColors()`. The participants title bar and the certificate content area should take their colours from the single shared theme colour local and its standard background palette, as the other screens are being moved to.

In `MainScaffold`, the participants title bar takes `titleColor` from `WbThemeColors.LocalColors`, using `getBackground().topBarBackground`. The content modifier around `CertificateUiKt.ThreeStateContent` fills with `getBackground().screenBackground` from that same local. Other screens in this effort are being moved onto `WbThemeColors.LocalWbColors` and the `getBackground()` palette with `primary`/`secondary` slots. So this file has to follow or it will drift from the rest. I'm keeping the structure of both calls as it is: the `TitleBar` arguments and flags, and the `k0_2.a` shape on the background modifier. Only the colour source and the slot change.

For the slots I'm picking `primary` for both the title colour and the content background. That matches how the office list and the full-area fill in `ScreenContentLambda` use `primary` for the main screen background. One thing to check is whether `topBarBackground` and `screenBackground` still exist elsewhere. Once every caller is migrated they can probably go, but that needs a look across the project. A test, or at least a screenshot check, should confirm two things. First, that the title bar and the certificate area render with `LocalWbColors.getBackground().primary` in both light and dark themes. Second, that nothing still reads `LocalColors`, so it doesn't fail at runtime with a missing or default provider.